FrameSequence still reads its palette and pixel stream through the reader calls on Screen. That class is now only the canvas, handling the frame loop, input, font text and archives. The little-endian stream reader belongs with the shared screen base, so FrameSequence should use it from there. This keeps image decoding working, and keeps it consistent with Effect and the member loaders that already use that reader.

Today readStream pulls everything from the static reader on Screen. That covers the colour count per table, where 0 means 256, then one int per colour for each frame's palette, then width and height. If the stream is compressed it also reads a pixel count, and finally the pixel index bytes. Screen is becoming a Canvas wrapper focused on the loop, keys and text. The reader, meaning setStreamData, readByte, readUnsignedByte, readShort, readUnsignedShort and readInt over streamData and streamPos, lives on GameScreen3. Effect already calls GameScreen3.setStreamData before constructing a FrameSequence and calling readStream. So every read here has to go to the same static cursor, or the positions would drift.

This is a pure rename of the call target. The decoding order, the 0→256 rule and the compressed branch stay as they are. A test should feed a known byte buffer through Effect and check colorsPerTable, the palettes, width, height, pixelCount and pixelIndices. It should cover both a compressed and an uncompressed stream. Any other callers of the Screen reader probably still need a look.